Several names in the app say nothing about what they hold or do. A progress callback takes a bare `i`, and a static method that shows a "开始录制" tip in the web page is called `sgfSaveInAPPOk`. Give these descriptive names so readers don't have to trace usages to understand them, without changing behaviour.

In MainActivity, the listener passed to `mWebView.setOnWebViewListener` overrides `onProgressChanged(WebView, int i)` and treats `i == 100` as "load finished", setting `isLoaded`. The parameter name hides that it is a progress percentage, so I'm renaming it to `newProgress`. The static `sgfSaveInAPPOk` logs "开始录制" and evaluates `window.showGrayTip('开始录制')` on `mWebView`. Its name suggests saving an SGF, so I'm calling it `showRecordStartTip`.

The method is public static, so every caller has to be renamed too. ScreenRecordHelper calls it right after setting `mRecording = true`. I'll search the project for other callers. To keep the parameter naming consistent, the same rename goes into X5WebView's `OnWebViewListener` interface and its WebChromeClient forwarding. While I'm at it, I'll also tidy the similar vague names in MyApplication and MySgfActivity. These are pure renames, so the condition, the log text and the JS string all stay as they are. A build plus a quick check that the start-recording tip still appears and `isLoaded` still flips at 100 is enough verification.